In the vCalendar event model that task backup and restore goes through, most field names do not match what they carry. A task's body sits in `location`, its group name in `recurrenceRule`, its task id in `flags`, and the all-day flag in `timeZone`. Images, memos, notes and pen notes ride in `timeZones`, `counters`, `attendees` and `recurrences`. Anyone reading or changing the task and calendar mapping has to keep a translation table in their head, and a mistake there silently breaks restores. I want the fields named for what they actually hold. The produced vCalendar text and the restore results must stay exactly the same.

Right now the task provider's constructor fills `body` from `calEvent.location` and `groupName` from `calEvent.recurrenceRule`. It takes `images`, `memos`, `notes` and `penNotes` from `timeZones`, `counters`, `attendees` and `recurrences`. The export path writes `taskId` into `flags`, the body into `location`, the group name into `recurrenceRule`, and a zero into `timeZone` for the all-day value. The calendar side has the same kind of cross-wiring. Its builder comment even lists the odd pairings (location with description, note with recurrenceRule, timeZone with allDay) and warns that both sides must change together. Nothing here is broken at runtime. The problem is that the names lie, so every pairing is a trap.

One fix the code itself suggests is more comments like that one, documenting each mismatch. That only moves the translation table around. I would rather rename the model fields so that each reader and writer pairs same-named fields. The few that still differ should be the obvious ones: `groupName` for the calendar name, `rowId` for the event row id, and `method` for category. In the task provider this makes the mapping read straight: `description`, `groupName`, `rowId`, `allDay`, `images`, `memos`, `notes`, `penNotes`.

The serialized output must not move. The codec has to follow the renames while keeping its property numbers. `description` now goes out under the number `location` used before (9), and `location` goes out under 13. Likewise, the all-day and lunar values go through the slots 21 and 25 that `timeZone` and `sequence` used. The to-do fallback that writes the far-future DTSTART and DUE has to check `groupName` where it checked `recurrenceRule`. Otherwise a task group would suddenly get dates.

Because the model fields change, every user of them has to be updated, not only this provider and the calendar builder. I still need to search the project for the remaining readers. Some edge cases must behave as before. Group detection stays a `TextUtils.isEmpty` check, so a group still carries only name, order and selected. An empty attachment list still leaves the provider's own list in place, and a non-empty one is still shared by cast. The splanner-only attachment block and the `memoAppType` choice between 3, 4 and 5 stay as they are. The comment above the group check still names `recurrenceRule` and probably needs a look too.

A test should pin down round trips. Exporting a plain task and a task group should give byte-identical vCalendar text before and after the change. Parsing that text back should give the same body, subject, group name, order, selected flag and attachment lists. A calendar event should likewise keep its description, location, all-day value, lunar value and calendar color.